AudioTalker still loads its native audio library and finds its plugin config through the old com.v2.clsdk.common.util helpers. The rest of the SDK and the tests now use the newer utility layer. AudioTalker should move to that layer so it builds and resolves the same paths as everything else.

AudioTalker currently relies on two older helpers. Its static initializer calls LibraryUtils.loadLibrary("audiobuffer"). init() builds configPath by appending "arcplugin.ini" to PathUtils.getAppPath(). Other code, including the new Robolectric tests, now sets up the app directory with AppPaths.init(app) and reads it back with AppPaths.getFilesDirPath(). The replacement for library loading lives in com.v2.clsdk.util as SoLoaderHelper. If AudioTalker stays on the old helpers, the config path may come from a different source than the one the rest of the SDK initializes. It also probably leaves a dependency on a package that is being phased out. So I swap both imports and both call sites, and keep the library name and the file name as they are.

The edge case is the trailing separator. The old code concatenated "arcplugin.ini" with no slash, so it assumed getAppPath ended with one. I need to confirm that getFilesDirPath also ends with a separator. I also need to check that SoLoaderHelper.loadLibrary behaves the same way when the .so is missing. A test should pin down that configPath resolves to a file inside the directory set by AppPaths.init.